On a phone-sized screen, the Apply button on the theme apply screen does nothing useful for the page currently shown. A user swipes to a theme, picks contacts with Choose Contact, and taps Apply, but that page's theme is not applied to those contacts. Tapping Apply should apply the theme on show to the chosen contacts, or to every contact when none were chosen. The Done screen should show that theme. A page still locked behind the reward ad should ask for the ad first, as that page's own Apply does.

Today `ThemeApplyFragment` wires the ringtone button and the pager callback, but `binding.btnApply` has no handler on the screen itself. `onClickApply(theme)` also has problems. It always calls `setChosenContacts(selectedContacts.toList())`, so an empty selection wipes the page's numbers. It passes the remote background URL as `setBackgroundPath`, with no avatar path and no background URL. It never updates `themeData`, so Done and the pop-up after the save can show a stale theme. No `ThemeDownloadStateObserver` is running for a save this screen starts, so its download states go unreported.

I'll give `btnApply` a debounced handler. It looks up the `ItemThemeDetailFragment` at `viewPager.currentItem` in `fragments`. If that page's `ivAds` is visible, it clicks the page's own `btnApply`, so the reward-ad flow stays in one place instead of being copied here. Otherwise it reads the page's `theme` argument and calls `onClickApply`. Inside `onClickApply` I set `themeData`. I only set chosen contacts when some were picked. I set the avatar and background paths through `FileExt.genFilePathFromURL` and the background URL separately. I also launch the download-state observer under `repeatOnLifecycle(RESUMED)`.

Tests pin this down. The first swipes to 103, deselects "222" in the picker, goes back and applies. It checks that Done's `background` category is "Neon", that only 103 is stored, that "111" and "333" get 103 and "222" gets nothing, and that the background file is non-empty. The second checks that a locked page shows `GetThemeLimitDialog` and applies nothing, and that an unlocked page with no chosen contacts maps all three numbers. A helper `touch` on the test rule that taps by real coordinates is needed, so the test catches overlapping views that a direct `performClick` would miss.